In the cheque list screen, the client filter in the search dialog always lags one keystroke behind: typing "AB" filters by "A", and the last character typed is only applied after another key is pressed. The filter should match the text exactly as it appears in the field after each key. Separately, the financial cheque table is sometimes filled from the background load rather than the Swing event thread, which can leave the table inconsistent or painted half-updated. The table should always be populated safely, however the load is triggered.

Today the filter field jTFiltraClientePesquisaDialog has a KeyAdapter that overrides keyPressed and calls jTFiltraClientePesquisaDialogKeyPressed. The method's own doc comment already says why this is wrong: keyPressed fires before the character reaches the document, so the filter reads the old text. Switching the adapter to keyReleased means the document already holds the new character when the handler reads it. I keep the handler's name as it is, since it is wired through the GUI builder markers; renaming it is noise. A DocumentListener would be more thorough, catching pastes and programmatic changes, but it is a bigger restructuring of generated code and the handler takes a KeyEvent; keyReleased fixes the reported lag with the smallest change. I update the doc comment to say the handler now sees the text including this key, and keep the notes that empty text matches every client and that razao, fantasia, cpf_cnpj and ie must be non-null because each is upper-cased.

The second issue is the method that fetches via getFinanceiroChequeAndClienteAberto and then resets and fills the DefaultTableModel of jTListaFinanceiro. The comment I'm adding states it also runs from a background load, so model mutation happens off the event thread, which Swing does not support. I keep the DAO call where it is, so the network work still runs on whatever thread calls the method, and wrap only the model reset, the date formatter and the row loop in SwingUtilities.invokeLater. The list lf is effectively final, so the lambda can capture it. I choose invokeLater over invokeAndWait because callers off the event thread would be fine either way, and invokeAndWait from the event thread throws.

Edge cases: with invokeLater, when called from the event thread, rows now appear after the current event finishes rather than immediately; any code right after the call that reads the table model (row counts, selection) would see stale contents, so the callers of this method still need a look. Two quick loads could queue two fills, but each begins with setNumRows(0), so the last one wins without duplicated rows. The SimpleDateFormat is created inside the runnable, so it is not shared across threads.

For tests, I'd pin down that typing a character in the filter field filters by the full current text, including that character, and that clearing the field shows all clients. For the table, a test should trigger the load off the event thread and check, after flushing the event queue, that the model holds exactly one row per cheque with dates formatted as dd/MM/yyyy.